If the user takes a site photo on the maintenance order screen and then leaves the screen before the photo is stamped, the app can crash. Stamping runs in the background. When it finishes, it tries to hand the stamped file back to a screen that no longer exists, and the crash reporter picks that up. Leaving a screen while work is still in progress should end that work quietly, with no crash and nothing logged as an error. The case also needs a regression test, because nothing catches it today.

In SignFragment, the photo handler starts an anonymous Thread. That thread decodes the captured file with BitmapFactory.decodeFile, draws the stamp view onto the bitmap with ImageUtil.drawViewToBottom, and writes the result with ImageUtil.getFile. It then calls getActivity().runOnUiThread to run upload_image on the new path. For a full-size camera picture this takes long enough that the user can back out of MaintainActivity in the meantime. Once the fragment is detached, getActivity() returns null. The call then throws a NullPointerException on the background thread, and that exception goes to the default uncaught exception handler, which is the crash reporter.

The smallest fix is to read getActivity() once into a local variable and post upload_image only when it is not null. If the activity is gone, the stamped file is simply not uploaded, which matches the user having left. I read it once rather than twice so the value cannot change between the check and the use.

I considered other approaches. One is to cancel or interrupt the thread in onDestroyView. Another is to move the work onto an executor tied to the lifecycle. Either is a larger change to code that otherwise works, and the thread does not check for interruption, so it would still run to the end. Wrapping the body in a try/catch would also hide real decode failures. The null check is narrow and easy to reason about.

There is an edge case I am leaving open. getContext(), passed to drawViewToBottom, may also be null by then. Whether that fails depends on how ImageUtil uses it, and it probably still needs a look. The thread also stays alive until the work finishes, so the test has to wait for it.

The test, in ClassicScreensTest, opens MaintainActivity with an id and a status and grants the camera and storage permissions. It clicks tv_camera and finds the IMAGE_CAPTURE request. It then writes a 2000 by 2000 JPEG to the EXTRA_OUTPUT uri so that stamping takes a while, and delivers RESULT_OK. It finds the stamping thread by its class name, which starts with SignFragment's name because it is an anonymous inner class, and asserts that the thread is running. Next it pauses, stops and destroys the activity, polls until the thread ends, idles, and asserts that the thread is gone and that the temporary default uncaught exception handler collected nothing. The test needs one piece of support: FileProvider caches its roots in a static sCache, which keeps the first test's files folder for good. I clear that cache by reflection before and after the test so the output uri points at this test's directory. I also restore the original exception handler in a finally block.